When the purchase order details screen is opened without a drawing number, the details query filters on a null drawing number and no lines come back, so the screen is empty. I want the screen to show every line of the purchase order when no drawing number is given. When a drawing number is given, it should still filter by it.

The GetPODetails query always appends a filter on JOC.DrawingNo, built from sqlLiteral(stDrawingNo). When the screen is opened without a drawing number, stDrawingNo is null. What sqlLiteral returns for null still needs a look, but it probably gives either an empty string or the literal text "null". Neither matches a real drawing, and rows whose JobOrderComponents join is missing have a NULL DrawingNo, which a WHERE equality can never match. The result is an empty details list.

I will add the DrawingNo condition only when stDrawingNo is non-null, so the PurchaseOrderID filter and ORDER BY stay the same. An empty string still counts as a drawing number, and I'll leave that as it is. Changing sqlLiteral to handle null instead would affect every query that uses it, so I'll keep this fix local to this query. To test it, I'll open the screen with and without a DrawingNo and check that all PO lines appear when none is passed.